When I open one pregnancy week's page, then another week's page, and come back to the first, the first page's rows open the wrong week. For example, back on week 12, the checkup reminder row opens the other week's reminder and not "第1次产检". Pages reached from a week page should always belong to the week currently on screen. The week index should also be right where it comes from, not silently clamped on this page.

OneActivity writes oneid to the "yz_id" preferences under "yznum" once, in onCreate. TxActivity, CjtxActivity and JcActivity read the week from that value. Opening a second week page overwrites it. When the user backs out to the first page, only onRestart, onStart and onResume run, so "yznum" still holds the other week. Every row tapped from then on, plus the right header button, works on the wrong week. Since the shared value is what those pages read, the fix is to write it each time this page comes to the front. That means moving the write into onResume, before showUsers. Passing the week through every Intent would also work, but it means touching each reader, and they already expect the preference.

The same page clamps the YT index with Math.min(oneid, YT.length - 1). The comment says this is because weekly countdown notifications send a 1-based week that can be 40. That clamp hides a wrong index and shows a wrong week's list. I want YT[oneid] used directly, with the week kept 0-based at its source. I still need to check the notification sender for that, or an index of 40 goes out of bounds. The test should open week 12, then week 10, then pause and resume the week 12 controller. It should tap row 0 and assert the opened CjtxActivity title is "第1次产检". It should also keep asserting that "yznum" is 11 after the first open.